The ad scheduling in TvisSDK is unreliable under real playback. The scheduled request times and ad start points are read and changed from several threads: the polling loop, the inline-ad callback, the error path and reset. This can crash with concurrent-modification errors or silently lose a scheduled time. Setting the playback position again starts an extra polling loop while the old one keeps running. The skipped event also fires after every normal ad request, not when a request is dropped because an ad is playing. Scheduling should stay consistent, and skip notifications should be accurate.

Two collections drive the scheduling. requestTimes holds the playback positions at which the next ad URL should be fetched. adStartPoints holds the viewers with the time each should start. The polling loop runs on Dispatchers.IO. On each pass it finds the first overdue request time and removes every overdue one. Then it drops start points that are too far past, picks the last due point and drops all past points. Meanwhile the inline callback adds to both collections, the exception handler in fetch adds a retry time 30000 ms later, the ad-finished path re-seeds 0L when requestTimes is empty, and reset clears both collections and seeds 0L. These probably run on other threads, and the collections are probably plain mutable lists, so nothing coordinates them.

That causes two failures. A removeAll that iterates while another thread adds can throw. The compound steps, find-first then remove-overdue and check-empty then add, can also interleave. A time added between the find and the remove can be dropped without ever being seen. Or reset's clear-and-seed can land between the loop's steps. My fix is to guard every access to each collection with a synchronized block on that collection. The loop's find-and-remove becomes one critical section that returns the value it found, and the same goes for the start-point selection. I don't want a concurrent collection here, because it makes single calls safe but not these multi-step sequences. A coroutine Mutex would force the callbacks to suspend, and the inline callback and reset are plain functions. The critical sections are short and never suspend or launch while holding the lock. No code path holds both locks at once, so the two monitors can't deadlock against each other.

Reset has to clear and re-seed requestTimes atomically. Otherwise the loop could see an empty list between the two steps and have nothing to fetch. The ad-finished re-seed needs the same treatment, or an inline callback could add a real time right after the empty check. Then both that time and a 0L would be queued, and an extra fetch would follow.

The second problem is in the setter that computes streamStartTime. It assigns a freshly launched job to playbackJob without touching the previous one. Each call leaves another infinite loop running, and every loop consumes request times and start points. I'll cancel the existing playbackJob before launching the new one. The loop already checks isActive at the start, and cancellation should reach it at its suspension points. That part is probably the delay inside the loop, which still needs a look.

The third problem is onSkipped. The comment says a time that falls due while adActive is still consumed without a fetch, so that case is a skip. Today the skip notification is launched inside the branch that performs the fetch, so it fires on every real request and never on an actual skip. I'll move it to a separate branch that runs only when firstAdTime is non-null and adActive is true. When no time is due, neither branch runs.

Tests should check several things. Concurrent adds from other threads while the loop runs do not throw, and a time added mid-pass is not lost. After reset, exactly one immediate fetch happens. Setting the position twice leaves a single loop, so a due time triggers one fetch, not two. A due time with no ad active fetches and does not call onSkipped. A due time during an active ad calls onSkipped once and does not fetch. After an ad ends, 0L is re-seeded only when nothing else is scheduled.